Several fields on the moving INC unit class have names that say the wrong thing. tileX and tileY hold the unit's spawn or home point. depth selects its idle movement behaviour. targetId is a group link that interactive objects use to find their units. targetSlot is the waypoint route the unit is held to. These names mislead anyone reading the AI, spawn or save code. Rename them so they match what they hold. Behaviour and save data must stay exactly the same.

The INC unit stores its spawn coordinates in tileX/tileY, assigned from tx/ty in the constructor right after setPosition. The director's updatePath uses them as the point to path back to when idle mode 0 drifts more than half a tile away, or when a patrolling unit sees no waypoint. depth is not a depth at all. updatePath switches on it: 1 is waypoint routes, 0 is return home, 2 is random wander, 3 is chase the hero or return. targetSlot is -1 to allow any of the 7 routes; otherwise it fixes one route, and it is overwritten with the chosen route. targetId is set from linkId by the object manager and matched against groupId by interactive objects to frame units with the camera. I'm renaming these to homeX/homeY, idleMode, routeIndex and linkId.

This is a pure rename, so every reader and writer has to move with it. That means the constructor and saveExtra/loadExtra here, plus updatePath and its doc comment in the director, the spawn code in the object manager, and the groupId loop in the interactive object. The field types stay byte/int, and the save stream still writes state, then the route byte, then the link flag in the same order. Existing saves therefore load unchanged. Any other users of the old names elsewhere in the project probably exist too and need a search before building. A test should round-trip saveExtra/loadExtra and confirm that routeIndex and companionLinked survive. It should also confirm that an idle-mode-0 unit pushed off home paths back to homeX/homeY.